The video recording screen mishandles the camera and the clip's thumbnail. Leaving the screen (home, an incoming call) keeps the camera locked, so other apps cannot use it. If setting up the recorder fails, the camera also stays held. Tapping to finish while still recording closes the screen without properly finishing the clip or taking its frame. When no frame can be taken, the previous clip's thumbnail survives and can go up with a later ad. Each stop also leaves a media player and metadata retriever open. Recording should free the camera reliably and report only the current clip's frame.

Right now `onStop` does nothing beyond calling super, so the `mediaRecorder` and `mCamera` opened in `prepareMediaRecorder` stay held whenever the activity goes to the background. The existing comment on the Stop branch says the recorder and camera are released later by retake, done or back, and none of those fires when the user presses home or takes a call. `prepareMediaRecorder` itself only prints the exception on failure, leaving whatever it had already opened in place. I'll release both in `onStop`, inside a try that swallows errors because either object may already be released or never created. Since `prepareMediaRecorder` opens the camera on every call and `surfaceCreated` runs again when the screen returns, the camera is probably reopened without extra work, though I should confirm that path. The same release goes into the catch of `prepareMediaRecorder`.

The thumbnail problem comes from `global.bitmapVideo` being a global that is only assigned on success. The Stop branch and the other stop path further down (the one that sets the label to Play and releases the recorder) both wrap frame extraction in a try that swallows everything, including a null from `MediaPlayer.create`, so a failure leaves the old bitmap in place. I'll set `global.bitmapVideo` to null after `mediaRecorder.stop()` in both places, so a failed extraction yields null rather than stale data. The catch-all stays; the label still becomes Play either way. Inside the try I'll release the retriever and the player once the frame is taken; if something throws earlier they still leak, but that is no worse than today.

The release-and-leave handler just releases and exits, so a clip still being recorded is never stopped through the normal path and no frame is taken. Rather than duplicating the stop logic, I'll check whether `btnstart` reads Stop and, if so, call `myButtonOnClickListener.onClick(btnstart)` first. That reuses the exact stop sequence, including the null reset and frame extraction, before the release. The later release then likely throws on an already-released object in some cases, which the existing catch absorbs.

Clearing the global here is not enough on its own: the posting screen currently copies `global.bitmapVideo` into its own field only when it is non-null, so it would keep an earlier frame. That side needs to copy it unconditionally after a recording and only draw the rounded background when there is a bitmap. Test setup that starts the app fresh should also reset `global.path` and `global.bitmapVideo`, since they now carry meaning across ads.

Tests should pin down that finishing while recording still produces a video on the posted ad, that editing an ad and recording attaches exactly one video, and that the next ad posted without recording has no video — the stale-frame case. I'd also like a check that after the activity is stopped the camera is released, and a case where the video upload cannot be sent is reported to the user.